The Robolectric tests each carry their own copies of the same UI helpers: collecting a view's texts, reading the action bar menu, reading or clicking a view in the latest dialog, typing and pressing Enter, sliding the main menu, finding views. In BrowserActivityTest these are even public statics, so other tests probably borrow them from there. The copies drift apart and make every test longer. The helpers belong in the shared test driver, next to the database and app-start helpers, so that each test reads as user steps and a fix lands in one place.

Right now BrowserActivityTest defines three public static helpers at its bottom. texts walks a view tree and collects every TextView's text in layout order. menu idles the main looper and returns the menu of the appcompat Toolbar found under androidx.appcompat.R.id.action_bar. dialogText asserts that the latest ShadowDialog is showing and reads a TextView in it by id. Because they are public, other tests may reach into this class for them, and that coupling is wrong. Meanwhile SearchTest and TagActivityTest keep their own near-duplicates: slideMenuTo, key-event Enter dispatch, a narrower texts that reads only direct children of a layout, and a button finder.

I plan to move all of these into AppDriver, the existing test helper class that already owns addRecord, nextStarted and startApp. texts, menu and dialogText move over unchanged. Beside them go clickInDialog, enter, type, find with a Predicate, swipe and slideMenuTo. This test then statically imports texts, menu and dialogText from AppDriver and calls AppDriver.clickInDialog for the two dialog button clicks. The helpers keep their names so call sites need no change. I could have had the other tests import from BrowserActivityTest, but that ties unrelated tests to one activity's test, so the driver is the natural home. The Toolbar and TextView imports leave this file. I still need to check whether ViewGroup, ArrayList, assertTrue or ShadowDialog are used elsewhere in it before pruning them. The wildcard imports on android.view and the org.junit.Assert wildcard make that harmless either way.

clickInDialog should behave exactly like the old inline call: take ShadowDialog.getLatestDialog(), find the view by id and performClick. If it also asserted that the dialog is showing, like dialogText does, that would be a slight tightening. Those clicks happen right after the dialog opens, so that is probably fine, but I'll check. TagActivityTest's direct-children texts differs from the recursive one. Swapping in the recursive version is the same for layouts of plain TextViews, but nested views would add entries, so I need a look at what those layouts hold. addRecord also gets a sibling addRecordAt for SearchTest's fixed dates. It takes the time as given, while addRecord keeps the monotonic lastCreateTime bump, so newest-first ordering stays fixed.

This is test-only refactoring, so there are no new behaviours to pin. Success means the browser test's assertions still hold unchanged: "[a b, c]" in the recycler, the exported "a b\nc\n" file, and the FileProvider content URI for KeyDay. The same goes for SearchTest and TagActivityTest after they switch to the shared helpers.